Cursors in SaleBasketTableManager are not always closed. The max-ID lookup never closes its cursor, and the basket and basket-food queries only close theirs when rows come back. Leaked cursors can pile up, set off "finalized without close" warnings and waste database resources. Every query path should release its cursor, including when the result is empty.

In the method that reads the MAX column, the cursor is never closed. Both the early return when a row exists and the fallback return of "0" close only the database. In the methods that build the sale basket list and the food list, cursorBaskets.close() and cursorFoods.close() sit inside the moveToFirst branch after the do/while, so an empty result skips them. The cause is the same each time: the close is tied to the success path and not to the cursor's lifetime.

I'm keeping this small. In the MAX method I close the cursor right after reading the string and before db.close(), then again on the count-zero path. For the two list builders I move the close just outside the if block so it always runs before returning or filtering. A try/finally would also cover exceptions, but that would restructure methods with several returns. The targeted fix matches the code's existing style. Other table managers probably have the same pattern and are worth a look. A test should query an empty table for each method and check that no cursor is left open.